Several callback classes declare their supertype as an explicit `Function1`/`Function2` interface rather than with Kotlin's function-type syntax. This reads as Java-style and is inconsistent with idiomatic Kotlin. They should use function-type notation, with no change in behaviour.

`PreparePdfPreviewTask` implements `Function1<AnkoAsyncContext<PDFPreviewViewActivity>, Unit>` and overrides `invoke` to load the saved PDF template, falling back to the bundled asset. `CheckInValidationCallback` and `FinalizeValidationCallback` implement `Function2<String, Boolean, Unit>` in the same way. The spelled-out interface names are noisy and hide that these are plain lambdas. Writing `(AnkoAsyncContext<PDFPreviewViewActivity>) -> Unit` and `(String, Boolean) -> Unit` compiles to the same interfaces, so call sites that pass these objects where a function is expected are unaffected.

I am keeping the classes rather than inlining them as lambdas. They carry state such as the activity, the assignment and the `isFinish` flag, and each has its own body, so only the supertype syntax changes. The `invoke` overrides, including their existing modifiers, stay as they are. No new test is needed beyond a successful compile and the existing flows that use these callbacks. I should still check whether other classes use the same `Function1`/`Function2` pattern so they can be made consistent.